The search screen no longer compiles against the document module. That module's API has changed: its state types are now top-level rather than nested in a sealed `SearchState`, and the view model's UI state is exposed through a getter. The search fragment needs to keep showing loading, error and success exactly as it does now.

SearchFragment combines `searchViewModel.stateHolder` with `documentViewModel.uiState` and maps the document state to a `SearchUiState`. An idle document state shows as refreshing. An error carries `errorMsg` through. A success produces the tabs from the search state. The document module now exposes `IdleState`, `ErrorResult` and `SuccessResult` as top-level types under `com.app.document`, and the UI state is reached through `getUiState()`, not a property. The `SearchState` nested references and the `uiState` access therefore no longer resolve.

The smallest fix is to import the three types directly and call `getUiState()`, leaving the `when` branches and the resulting `SearchUiState` values as they are. I could instead wrap or alias the old nested names locally, but that would only hide the module's new shape. `IdleState` is probably an object, since the branch matches it by equality without `is`. I still need to check that `when` stays exhaustive: if the new types share a sealed parent with no other subtypes, no `else` branch is needed. A test should confirm that idle maps to refreshing, that an error passes its message through, and that a success shows the search tabs.